Three problems on the order screens need fixing and guarding with tests. After a user cancels an order, the reloaded row can still show the amount from when the order was unpaid. On the pay-again screen, tapping Pay with no payment method ticked leaves the loading dialog spinning with nothing coming to close it. On an unpaid order's detail screen, the delivery address cannot be edited, even though it should be changeable until the order is paid. Each of these leaves the user looking at a wrong or stuck screen.

Today `OrderAdapter` resets all five action buttons on every bind so a recycled row never keeps the buttons of its previous status, but it leaves `tv_actual_payment` alone. A row that was bound as unpaid and is then rebound as cancelled keeps the old amount. `PayAgainActivity` shows `mLoadingDialog` and then calls `payAgain` only when the WeChat or Alipay box is checked. With neither checked, nothing is requested and nothing dismisses the dialog. In `CommodityOrderDetailActivity`, `setUnpaid` sets `img_address_edit` to GONE, which hides the one way to change the address in the one state where changing it still makes sense.

The fixes follow the patterns the code already uses. In the adapter I clear the payment text in the same reset chain as the buttons, so each status branch has to set its own value, rather than blanking it branch by branch. In `PayAgainActivity` I add a final else that dismisses the dialog instead of holding back `show()`, so the click still behaves the same when a method is picked. The same missing-else gap exists in `CommodityOrderActivity` and `CourseOrderActivity`, so they get the same fallback. When the coupon result comes back without an id, the course screen should dismiss its dialog too. In `setUnpaid` the edit icon becomes visible.

The tests go in `ShopJobsTest`. In the cancel test, once the toast and the store flag confirm the cancel, I wait until the adapter's single item has `order.flag == 2`. Then I assert that row 0's `tv_actual_payment` is empty, because reading the view before the reload finishes would test the stale bind. For pay-again, I set the stored order's `payType` to 0 inside `synchronized(store)`. I reopen the order list and wait for one row, tap its pay button, open the resulting `PayAgainActivity`, and click `btn_pay`. Then I assert the latest `ShadowDialog` is not showing. This relies on a `payType` of 0 leaving both boxes unticked, which is probably how the screen seeds its checkboxes. I should confirm that.

For the detail screen, the existing paid case gains an assertion that `img_address_edit` is GONE. Then I take the same intent from the row tap, read its `bundle_bean` `OrderBean`, set `order.flag` to 0, and relaunch it. That avoids another round trip through the fake backend. I assert the icon is VISIBLE and that clicking it starts `AddressActivity`. This needs an import of `OrderBean`.